Across the ad adapters, constructor and factory parameters of type AdInfo are named as if they were plain ids (adId, adID, fallbackAdId, extraInfo). That makes code like adId.adId confusing, and some flags are misleadingly named. I want names that match what each value actually holds, with ad behaviour left exactly as it is.

In AdmobBannerAdapter the constructor keeps an AdInfo under the name adId. getInfo returns it, and attach sets adView.adUnitId from adId.adId, which reads as an id inside an id. The Admob native and interstitial adapters, AdmobProvider and the MoPub banner and network classes repeat the pattern. MoPubBannerAd is worse: the mrec flag actually chooses fixed test unit ids, and fallbackAdId is really the MRec info. I'm renaming the AdInfo values to adInfo, the MRec one to mrecInfo, and the flag to useTest. I'm also dropping the unused adId.deviceId statement in the interstitial init and the extra cc alias in the native attach. The base adapter's createBanner parameter names probably need to change as well, so the overrides don't disagree with them.

While in attach, I want to drop the explicit container as AdView cast that is passed to BannerAdListener. container is typed Any, so this only compiles if an earlier check in attach already smart-casts it to AdView. I still need to confirm that before removing the cast. Nothing should change at runtime. A test should pin that getInfo returns the constructor's AdInfo and that the banner's ad unit id still equals adInfo.adId.